The login observer is hard to read and maintain. Its null checks, navigation calls, coroutine launches and OneSignal lookup go through short helper names that say nothing about what they do. Nearby login, register and forgot-password bindings are moving to the plain AndroidX, Kotlin coroutine and OneSignal APIs. The result type, its error fields and the forgot-password arguments have new names, and the per-screen coroutine classes are going away. This observer should use the same APIs and names so it still builds. The user-facing login flow must not change.

Right now the observer handles five cases. It toggles the password eye icon, opens forgot-password with the typed email, opens register with an action id, and handles the login result and the user info result. The code goes through names whose meaning is unclear: `hg.j_2.c` for null checks, `e1.k0_2.a(view).n(...)` for navigation, `e1.a_2` for an id-only action, and `th.b_2.g(e.c_2.b(viewModel), ...)` with `LoginUserInfoSuspend` and `LoginNotifySuspend` for launches. `OneSignal.r()` returns `n0_2`, and its field `a` holds the push user id. None of this tells a reader what happens.

The related changes settle this for me. The other bindings now use `TextViewBindingAdapter`, `ViewModelKt`, `BuildersKt.launch`, `Intrinsics` and `viewmodelcoroutine.AccountJobsKt`, and the old suspend classes go away with them. If this file keeps the old names, it probably stops compiling, or it leaves two styles in the same module. So I map each call to its standard form. Null checks become `Intrinsics.checkNotNull`. Navigation becomes `Navigation.findNavController(layout).navigate(...)`, and the register action becomes `ActionOnlyNavDirections`. The push state becomes `OneSignal.getDeviceState()` with `getUserId()`.

For the coroutines I could keep a small class per job. Since the suspend classes are leaving, I instead call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to `AccountJobsKt.loginUserInfo(viewModel, continuation)` or `AccountJobsKt.loginNotify(viewModel, true, continuation)`. This matches how the sibling bindings launch their work, and the `true` flag is still passed to the notify job.

A few names also move underneath this file. The in-progress state is now `ApiResult.Idle`, and the progress bar is still shown when the result has that type. `ApiResult.Error` now exposes `statusCode`, `message` and `messageCode`, and all three go to `httpFailedHandler` just as `code`, `message` and `errorBody` did. `LoginToForgotArgs` now takes only the email, so the trailing null argument goes. I still need to check the `ApiResult` and `LoginToForgotArgs` definitions to confirm these shapes, and to find any other callers still using the old names.

The ordering and edge cases must stay as they are. A null result is still ignored. Each branch sets the progress bar before anything else. The access token is stored before the user info job starts. On user info success, udid and the unique device id are written to `viewModel.userNotifyRequest` before the notify job starts. `onUserLoggedIn` and `onBackPressed` still run after that. Each null check stays at the same point in the flow. If OneSignal returns no device state, `pushUserId` is null and the check right after it is reached exactly as before. The Adjust event, the session parameters and the preference keys, including the "USRE_ID" spelling, do not change.

Tests should pin these down. Forgot-password should navigate with the email taken from the input, and register should navigate with `R.id.action_login_to_register`. An `Idle` result should show the progress bar. An `Error` result should hide it and pass `statusCode`, `message` and `messageCode` through unchanged. A login `Success` should write `access_token` and then start the user info job in the view model scope. A user info `Success` should set udid from the OneSignal user id and the Android id on the notify request before starting the notify job with `true`.